The home screen no longer fits the components it hosts. The drawer sheet, the bottom tab bar and the tabs' navigation graph now expect a different navigation controller type and wrapped forms of the coroutine scope and sheet state, while Home still hands them the old plain types. Home needs to work with these components again. It should build one navigation controller and share it between the tab bar and the tab graph, open and close the same sheet from the drawer, and still report drawer selections through selectedItem. Tabs must keep switching and highlighting correctly.

Today Home defaults navController to rememberNavController() as a NavHostController. It passes the raw coroutineScope, the ModalBottomSheetState and selectedItem straight to DrawerContent. It passes the controller to CardContent as a named state argument. For the tab area it calls HomeContent with the plain scope and sheet state. The components these calls reach now take other types. The new bottom bar takes an h3.y_2 controller, and NavigateRouteOptions pops to that controller's start destination with saveState and restoreState. Scopes are wrapped as be.f0_2 and sheet states as e0.b3_2. The composables are also called with an explicit composer handle and trailing integer flags.

I could turn those components back to the plain Compose types. But the bottom bar and the tab-switch options are already written against y_2, so changing them is a wider rewrite. I'll adapt the call sites in Home instead. The default controller becomes y_2.remember(emptyArray()); what that empty argument array configures is unclear to me. I'll call the drawer through DrawerContentKt.DrawerContent, with selectedItem wrapped in a lambda that forwards the index and returns fd.s_2.a. The bottom bar becomes CardContent(navController) invoked with the current composer. The tab area calls HomeGraphKt.setupHomeGraph, which is the tabs' NavHost behind the HomeContent name. I'll pass zeros for the flags, and the imports change to match.

Some things must not drift. The same controller instance has to reach both the bottom bar and the graph, or the highlighted tab, which is read from the current back-stack route, stops following navigation. The wrapped scope and sheet state must wrap the very objects ModalBottomSheetLayout uses, so the drawer can close the visible sheet. A test should check three things. Tapping each tab navigates to its route and tints only that icon. Re-tapping the current tab adds no second copy. A drawer selection reaches selectedItem with the right index.